Several controller tests, including the CSV export test, each set up their own organization administrator by hand: they insert a user row with an encoded password, grant it the IRTAdmin role, and log in. The same block is copied into every test with only the display name changing. I want one shared way for a test to log in as an admin of a given organization, so the setup lives in one place and the tests stay short.

Right now CsvExportControllerTest's logInToNewOrganization creates an organization and inserts a license. Then it builds a random UUID email, inserts an irt_user row with passwordEncoder.encode("secret") and the display name 'Exporter', adds a ROLE_IRTAdmin row to irt_user_authority, and calls logIn. BusinessEntityControllerTest and TestRunResultControllerTest repeat the same steps with other display names. Each class autowires its own PasswordEncoder only for this. The display name probably does not matter to any assertion, but I should check that no test reads it back before I standardize it to 'Admin'.

I'll add a protected logInAsAdminOf(org) to AbstractApplicationTest, next to logInAsSuperUser. It fits the base class because the base class already owns logIn and a JdbcTemplate. It will autowire the PasswordEncoder there, keep the random email so users don't collide across tests, and return the headers. The other option is a helper that only creates the user and leaves the login call to each test, but every caller logs in straight away, so returning the headers is simpler. In this test the UUID import, the PasswordEncoder import, and the field all become unused and go away. The JdbcTemplate stays because the agent insert still uses it. The setContentType and setAccept calls after login stay as they are. No new test is needed. The export tests passing under the new setup will show that the helper gives an admin session scoped to the organization.